The Result model still relies on the shared toJson extension from app.binding to turn the "Extras" element into a string before parsing it. Other modules are dropping that helper. This model should serialize Extras through Gson alone so it no longer depends on that binding package.

In both Result parsing paths, the code reads jsonObject.get("Extras") and calls this.toJson() on the JsonElement. It then hands that string to Gson().fromJson as Extras. A try block wraps the parse, and extras is only assigned when it succeeds. That toJson comes from the app.binding import, which is the only reason this file needs that package. The same import is being removed from the API interface, UserManager and the client-agent interceptor, so it makes sense to call Gson().toJson(this) directly. Gson is already imported and already used three lines later. I'm not adding a new local helper, because a plain Gson call is what the neighbouring files are moving to.

The replacement returns a non-null String, so the s?.apply guard becomes redundant but still works. A JsonNull element produces the text "null", which Gson should parse back to null rather than throw. That edge is worth a test, alongside a normal Extras object that round-trips, and a malformed Extras that still leaves extras null. I should also confirm that nothing else in this file uses the app.binding import.